The shared app utilities class calls APIs under names that are unclear and do not say what they do: an exception logger reached as a_2.a, AlertDialog.Builder methods called a, b and c, and a permission check through androidx.core.content.a_2.a. This code is hard to read, and it probably does not build against the real AndroidX and logging libraries. The wanted outcome is that choice, confirm and OK dialogs, the permission check and exception logging all go through the libraries' public, readable APIs. Dialog behaviour should stay as it is today.

Right now the helper logs caught exceptions with a_2.a(ex) in the contact/dial path and in the maps path. The maps path catches both ActivityNotFoundException, which also shows the no_maps_app dialog, and UnsupportedEncodingException. The dialog helpers build their dialogs with single-letter calls. In showChoiceDialog these are b(title), a(false), setItems and c(). In the confirm helper they are a(message), a(false), c(text, listener), a(text, listener) and c(). showOkDialog ends its builder with .a(), and hasPermission calls androidx.core.content.a_2.a(context, permission). Only setItems, setMessage, setCancelable and setButton already use readable names, so the unclear ones sit right beside real appcompat calls.

I can only work out what each short call means from its arguments and where it sits. b(String) is the title. a(boolean) is setCancelable. a(CharSequence) is setMessage. c(text, listener) is the positive button and a(text, listener) the negative one. A bare c() shows the dialog, and a bare a() creates it. The overloads on a make this easy to get wrong. The button order matters most: the confirm helper passes positiveButton first and negativeButton second, and I have to keep that mapping or the user's yes and no swap sides. The permission helper becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED.

For logging I am moving to Timber, the same as the other screens. Login now uses Timber.e for its SIP account failure, and the new in-call screen imports it too. Here I use Timber.d, because these failures are expected and already handled, like a missing maps app. Timber only prints when a tree is planted, so where that happens still needs a look. The base activity's dialog builder needs the same readable calls, and it probably makes sense to do it alongside this.

A test should check several things. The choice dialog shows the given title and items, cannot be cancelled, and reports the tapped index to the listener. The confirm dialog puts the positive text on BUTTON_POSITIVE and the negative text on BUTTON_NEGATIVE. The OK dialog cannot be cancelled and closes on OK. hasPermission returns true only when the permission is granted. A failed maps intent still shows no_maps_app.